The wait screen's tick counter on the activity is named `elapsed`, which does not say what it counts. The timer task increments it once per tick, and the handler uses it to rotate through the waiting hints. The field should have a name that makes its unit, seconds, obvious, so the hint-cycling logic can be read without tracing the timer setup.

Right now WaitGifTickTask increments `activity.elapsed` on every run and then sends message 3 to `statusHandler`. ValidateWaitGifHandler handles case 3 by taking `elapsed % 8`. Below 2 it hides `waitGoText` and shows the first hint. Strictly between 2 and 5, and strictly between 5 and 8, it shows `waitGoText` with the second or third hint. The bare name hides that this counter is a count of seconds, and the modulo thresholds only make sense once you know that. Renaming the field to `elapsedSeconds` states the unit, and it is cheaper than adding a comment or a constant.

This is a pure rename, so the thresholds and the non-short-circuit `&` stay as they are. Values of exactly 2 and 5 still match no branch. That behaviour is worth knowing, but it is out of scope here. The field is declared on the activity, and any reset or initialization there probably has to be renamed too; I still need to check for other readers of it. A test should confirm that successive ticks still step through the same hints at the same counter values.